The account repository still reaches the channel promote id through the old channel helper and still parses customer-service, FAQ category, question list and question detail responses into the old platform model classes. The rest of the app is moving to the new channel entry point and a shared model package. While this class stays on the old types, its callers get objects that do not match what the newer screens and repositories use. This repository should use the same channel source and model types as the others. Request behaviour, error codes and parsing rules should not change.

Today the repository does four related jobs. `getCustomerService` zips two calls whose failures are already turned into bodies, with -202 for non-response errors. Its transform throws only when neither half's data is a JSON object. The category half is filled by `analysisCommonQuestionCategory` from the `typeList` array inside data, and the customer-service half by `analysisCustomerService`. The share-params call reads the promote id from `ChannelHelper.getDefault()`. `getQuestionList` turns failures into bodies and throws them from transform, and `getQuestionDetail` reads the `question` object inside data. All of these are typed on `CommonQuestionCategory`, `CustomerService`, `CommonQuestionList` and `CommonQuestionDetail` from `com.module.platform.data.model`.

This class needs work because the sibling repositories are switching at the same time. Recommend, find-game and game-detail all move their promote-id lookup to `ChannelManager.getInstance().getPromoteId()` and swap several model imports for classes in `app.model2`. If this class kept `ChannelHelper`, two channel sources would stay alive. The share parameters could then be requested for a different promote id than the game lists. Keeping the old model types would also leave callers of this class on a different set of types from the rest of the app.

I will do a direct substitution and not add adapters. The `JSONHelper.fromJson` and `fromJsonToArray` calls take the target class as an argument. So pointing them at `GameMenuItem`, `ContactConfig`, `QuestionPage` and `NoticeInfo` changes only the output type. The parsing path, the `typeList` and `question` keys and the error handling stay as they are. Converting from the old types after parsing would only keep both model sets alive. Some of the new names read oddly next to the data: a FAQ category becomes `GameMenuItem` and a question detail becomes `NoticeInfo`. It is unclear why, so I need to check that their fields match the JSON the endpoints return before relying on them.

The risky part is the edge cases inside the partial-success logic of `getCustomerService`. If the new category class does not bind the same fields as `CommonQuestionCategory`, parsing still succeeds but the fields come back empty. Nothing throws, and the FAQ screen just shows blanks. The same applies to `ContactConfig` in place of `CustomerService`. The transform still returns the pair when only one half is a JSON object, and the other half keeps its result unset. Callers must keep treating a null result as "this half failed". `ChannelManager.getInstance()` also probably needs to be initialised no later than `ChannelHelper` was, or the share call could send an empty promote id.

Other code has to follow. Every consumer of `getCustomerService`, `getQuestionList` and `getQuestionDetail` is probably in the customer-service and FAQ screens and their adapters, and each one has to switch to the new generic types. Any remaining `ChannelHelper` users should move as well. `AccountApiService` still declares its own return types, and its question-list and question-detail declarations probably need to use the new models so the Retrofit generics line up with what this class expects. I still need to look at that. The imports for `TripleBody`, `Account` and `AccountAmount` stay, since those types are not moving here.

A test should pin down these points:
- A `typeList` payload parses into a non-empty list of the new category type with its fields filled.
- A detail payload reads its fields from the nested `question` object.
- If either half of the zip fails, the pair is still returned with only the other half's result set.
- If both halves fail, a `ResponseException` carries the code and message.
- The share request sends the same promote id as the game-list requests.